Several calls to getSharedPreferences pass a bare 0 as the mode, and one place even needs a comment to explain that 0 means private. The calls should say plainly that these preference files are private to the app. This keeps the code readable, and the behaviour must not change.

In this test helper, startPrefs opens the launcher's preferences file, which is named after the app through R.string.app_name. It passes 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The only cost is an import of android.content.Context. I'm not adding a wrapper or a shared helper for opening preferences. The lazy CodecFactory setup is copied across several handlers, and pulling it together would be a larger refactor than this cleanup calls for.

The same swap has to be made wherever a literal 0 is passed: AdSettings, AdDismissAction, MultiHandler, ActivityActionRunnable, ApplyTemplatesClickListener and the processing test's setup. In MultiHandler the comment "Mode 0 is Context.MODE_PRIVATE" then has nothing left to explain, so it goes. No new test is needed. The existing Robolectric tests that read startPrefs and clear CodecFactory.preferences should keep passing unchanged, because the mode value stays the same.